When the agent asks for written feedback after a customer rates the live chat, nothing shows up on the customer's screen. The feedback question should appear inside the existing rating row, using the server's question text and submit-button label. Whatever the customer types should be sent back under the same survey id. Without this, the agent's follow-up question is silently lost and no feedback comes back.

Today the reducer bridge turns incoming live messages into chat items. A `MessageHistoryNotFilledCsat` becomes a `ReceivedSurvey`, and everything it doesn't recognise falls to `else -> null`, so it is dropped. A feedback frame from the server would land there even once the effect handler wraps it. That handler now emits `NewLiveMessageReceived(FeedbackRequestMessage(...))` for FEEDBACK events whose message id, form id, dialog text and button text are all present, and `FeedbackRequestMessage` becomes a `ChatMessage`. What's missing is the bridge step: attach the form to the survey it belongs to. The feedback is sent under the form's id, which equals the survey's id.

I don't want a separate chat row for the question. Instead I look up, in the active chat's messages, the `SurveyItem` whose id matches `message.form.id`, copy its survey with `feedback = message.form`, and emit that copy as a small private `UpdatedSurvey` implementing `IncomingMessage` and `SurveyUpdated`. The row itself probably still needs to be updated by whatever handles `SurveyUpdated`, and I should check that. `SurveyItem.feedbackQuestion` then derives from `survey?.feedback?.dialogText`. Edge cases: when the chat isn't active, there's no matching survey, or that item has no survey, the result is null and the message is ignored. The instrumented test should pin down three things: the comment field becomes visible, the title and button read the server's text, and the submitted text is stored under the csat id.